In the game screen's disposal wiring, the reference that holds the game loop's coroutine job is named as if it were a navigator. Anyone reading the cleanup code reasonably assumes it has something to do with navigation, when it actually holds the Job that gets cancelled on dispose. I want the names to say what the value really is, so that the cleanup path (stop game, free assets, cancel loop, maybe navigate) reads correctly. Behavior must stay exactly as it is.

CleanupEffectFactory is a one-argument lambda. Its invoke builds a ResourceCleanup and passes along everything it captured, including a Ref.ObjectRef stored as $navigator. In ResourceCleanup, that same ref's element is cast to Job and, when it is not null, cancelled. So the value is the running loop's job, not a navigator. The real navigation object is the separate NavHostController held in $navController. Having both names around is what makes the code misleading. The fix is a pure rename to $loopJob, and to loopJob in the constructor parameter. I am not changing the type to a typed Job holder, because the Ref.ObjectRef is shared with whatever code assigns the job, and the ref has to stay mutable and shared for cancellation to see the latest job.

The rename has to happen in both classes together: the factory's field and constructor, its invoke call, and ResourceCleanup's field, constructor and the read before cancel. I will also update the ResourceCleanup doc comment to say it cancels the game loop's job. Argument order stays identical, so callers that construct the factory positionally need no edits. Whoever passes the ref still deserves a look to confirm it is the loop job. I'm doing similar naming cleanups elsewhere in the same pass. A test should check that disposing the effect still cancels the job held in the ref, and that a null element is simply skipped.